The entry screens and forms reach the localization helper inconsistently. Some call it through the singleton instance, some call it statically, and some make stray getInstance() calls whose results are never used. The mode field is seeded with a magic number. I want this tidied into one consistent style with no behaviour change.

In EntryScreen the time field label goes through SugarPoint.getInstance().localize while the remark field uses SugarPoint.localize directly. localize is evidently callable statically, so the instance hop adds nothing. The mode field starts as the literal 1, with a comment explaining that 1 means ENTRY. Initializing it to ENTRY says the same thing without the comment having to carry the meaning. ENTRY is a static final constant in the same class, so using it in the instance initializer is fine.

Across the screen classes I'll apply the same normalization: setTitle calls use the static localize, and bare SugarPoint.getInstance() statements go away. Before I drop those bare calls, I still need to confirm that getInstance has no side effect those constructors rely on. I'll also replace entryClass()'s new X().getClass() with X.class, which avoids building a throwaway entry. In EntryTypeScreen I'll drop the duplicate setCommandListener call. A regression check should confirm that titles and labels still localize and that screens open in ENTRY mode.